The concern detail screen can crash when the user leaves it before the detail request returns or before a posted UI update runs. By then the fragment is detached. Late callbacks and requests should quietly do nothing once the fragment has no context, so navigation stays stable.

The fragment posts a Runnable on `handler` that fills in the detail image, title and keywords from `detail.getSkin_concern()`. That code probably uses the context for image loading and resources. `getSkinConcernDetail(type)` calls `Utils.getCommonParam(mLocationState, getContext())` to build its request. If the fragment has already been detached, `getContext()` returns null. The posted UI work or the parameter building can then throw, or a request goes out that nobody will consume. I am adding an early return when `getContext()` is null at the start of the Runnable's `run()` and at the start of `getSkinConcernDetail`.

I considered removing callbacks from `handler` in `onDestroyView`. That would not cover a request triggered after detach, so checking the context at each entry point is the smaller and more direct guard. Other posted runnables and callbacks in the fragment probably need the same check and are worth reviewing. A test should detach the fragment, then run the pending Runnable and call `getSkinConcernDetail`, and assert that neither crashes and no request parameters are built.